The wig panel builds its style requests differently from the hair dye and eyebrow panels. Its two requests, the accessory apply and the one made before the wig is shown, should pass a wig styler to the request builder, the same way the other two panels do. Otherwise the wig styling path stays out of line with the rest.

In two places the wig panel builds a Stylist.StyleRequest from a fresh DataEditCenter copied from the panel's edit center. The first is the applyStyle call with the accessory busy text. The second is the request logged as initWigButNoDisplay. Both call setRenderOptions on the builder with Stylist.getInstance().renderConfig, and both set force-refresh. The hair dye and eyebrow panels are moving to a Styler-based call, setStyler, with a per-mode Styler kept on Stylist, and the wig panel should take the same route. The wig's Styler is built for BeautyMode.WIG. I could keep setRenderOptions as a second name for the same thing, but that would leave two entry points for one concept, so I'll switch both wig call sites to setStyler.

Everything else in these builder chains stays as it is. That covers the force-refresh flag, the busy text on the first request, and the callback. I still need to check that no other caller of setRenderOptions is left in the project. A test should confirm that both wig requests carry a Styler whose mode is WIG and still have force-refresh set.